The breaking-news watermark skin does not work against the real settings and session stores, so its caption never comes out right. The skin catalog test only feeds it no-op stubs, which hides the problem. The skin should render its weather caption with the real stores.

BreakingNewsWatermark casts `environment` to SettingsStore and calls `isWatermarkEnabled()` as a method. It casts `session` to SessionStore and reads `dateChecker.date` twice to decide whether the current time falls between sunrise and sunset. Those accesses probably do not match what the two stores actually expose. The watermark flag looks like a property, and the session date looks like it comes from `getSessionDate()`. I still need to confirm both against the store classes. The test hands the controller stubs from `noOp(AppSettings::class.java)` and `noOp(Session::class.java)`, so these casts and member accesses are never really exercised.

The fix is to read `isWatermarkEnabled` as a property and call `getSessionDate()` for both the `after(sunriseDate)` and `before(sunsetDate)` checks. The day/night comparison itself stays as it is. I am not adding fallbacks for other store types, because the casts already assume these two concrete classes. Blank custom text still falls through to the generated caption. SkinCatalogTest has to build real `SettingsStore(context)` and `SessionStore(context)` objects, which needs the two imports. The test should then check that the breaking-news page's `textWatermark` ends with "Something cloudy", so the whole caption path is covered.